The app's stored "welcomed version" is always written as the literal "1.2.2", and the update check and APK download name use that same fixed string. After any version bump the app keeps reporting and recording 1.2.2, so the welcome flow and update detection stop matching the real installed build. The version should come from the build itself everywhere. Alongside this, the special user ids for "online user" and "nothing selected yet" are bare -2 and -3 spread across repositories, and some preference keys are repeated string literals. Both should have one shared, named definition so the meanings stay consistent.

In PreferenceRepository, saveVersionName assigns "1.2.2" to welcomedVersionName and stores it under the literal key "WELCOMED_VERSION_NAME", and the load path reads that same literal key. AppProviderRepository hardcodes "1.2.2" in the downloaded APK file name and in the isHasNewVersion call. So whatever version is actually built, the app records and reports 1.2.2, which breaks any later comparison against the installed version. The fix I want is BuildConfig.VERSION_NAME in all three places, because it is produced by the build and never needs hand editing. Reading the version at runtime through the package manager would also work, but BuildConfig is a compile-time constant and needs no Context or exception handling here.

The user-id magic numbers are the second issue. selectedUserId starts at -3, the load path defaults to -2 when the key is absent, and UserInfoRepository uses -2 for the in-memory online user, the cached online row in userInfoDao, and the id check in getSelected, plus -3 for the initial userMain. These values must agree across files, so I am putting named constants on UserInfo, ID_ONLINE and ID_UNSELECT, since the id belongs to that entity and UserInfoRepository already uses it. The welcome-version key moves to a shared Preferences object for the same reason. The "phone" and "token" keys and KEY_SELECTED_USER_ID stay as they are for now. I am also renaming the one-letter parameters of setPhone and setToken, and the local u in UserInfoRepository, for readability, with no change in behavior.

Stored data must keep loading. The constants must hold exactly -2 and -3, and Preferences.WELCOMED_VERSION_NAME must equal the old literal "WELCOMED_VERSION_NAME". If it does not, existing installs lose their welcomed version and the selected-user fallback changes. I still need to check those definitions where they are declared. Assigning selectedUserId during load still goes through the setter and writes the value back, which is the same as before.

Tests should pin down several things. saveVersionName must store BuildConfig.VERSION_NAME under the unchanged key. With no stored selection, the loaded selectedUserId must come out as ID_ONLINE. Before loading, the value must be ID_UNSELECT. getSelected must return the in-memory online user for ID_ONLINE without touching the DAO. The update check must send the build's version name.